Several comments in DiagramNC's session-layout and sub-chart drawing code still use old single-letter names: t, f, g, r and range. The code they describe now uses descriptive fields such as times, sessionCount, sessionTimes, sessionGap and gapMinutes. Anyone reading these comments has to guess which variable each letter means, and some comments are misleading as a result. The comments should refer to the identifiers that actually exist, so the explanations of ordering requirements, gap handling and x-position math can be checked against the code directly. No behaviour should change.

The volume-bar loop walks this.data.sessionTimes, adds this.data.sessionMinutes to nowMin, and consumes bars from this.data.times while each time is at or below nowMin. After each session it advances x. If nextAddMinIndex is below this.data.sessionCount - 1, it parses hours and minutes out of the sessionTimes strings with substring, computes gapMinutes and wraps negatives by adding 1440. It then picks a width based on this.data.sessionGap and sets nextNewMin to nowMin. The sub-chart loop reads sub.times and sub.prices the same way and breaks at the first decrease in times. The logic is fine. The comments describing it still say t, f, g, r and range, and none of those names appear in the code anymore.

This matters because each comment makes a real claim. Bars must be in ascending time order. The substring calls throw if a sessionTimes entry is shorter than 8 characters. A sessionGap of -1 makes the gap as wide as gapMinutes, a positive value gives a fixed pixel gap, and 0 gives none. nowMin grows by gapMinutes whatever the gap width. A drop in times halts drawing for the current session and every later one. With stale letters, a reader cannot easily tell which value each claim is about. "range" is especially confusing, since the local variable is gapMinutes.

The simplest fix is to rename the identifiers inside the comments to the ones the code uses. I'm not rewriting or restructuring the explanations. The constraints they record stay accurate, and changing wording beyond the names would risk introducing new mistakes. In the x-position note I'm writing times in place of t, which reads as shorthand for the current entry of times. I'll keep that consistent with the other comments rather than inventing a new placeholder name. It's worth a quick search of the rest of the class for other comments that still mention the old letters, but I'm only correcting the places I've checked.

This touches comments only, so compiled behaviour is unchanged and no new test is needed. Existing tests of the session layout should pass unchanged. If anything is checked, it's that the file still compiles and each comment matches what its adjacent code does.